The two stores that keep a user's liked videos and downloaded videos per orientation still use names left over from images and wallpapers. Their methods are called storeFavImage and loadVideosFavorites, the list parameter is called wallpapers, and the preferences-file constant is STORAGE_IMAGE, even though everything stored is a Video. This misleads anyone reading the adapters that call them. I want the names to say what the code handles, which is video lists. Behaviour must not change, and lists that users have already saved must keep loading after an update.

DownloadLikeList and LikeList work the same way. Each picks a SharedPreferences file through a constant and checks AppHelper.getOrientationApp() against landscape or portrait. It then serialises or deserialises an ArrayList<Video> with Gson under a key for that orientation, and writes with apply(). An orientation that is neither landscape nor portrait writes nothing. The code handles videos, but the names point to images. The constant is STORAGE_IMAGE, the writer is storeFavImage(wallpapers), and the reader is loadVideosFavorites, even in DownloadLikeList, where the list holds downloads, not favourites.

I plan to rename the constant to STORAGE_NAME, the writer to storeVideos(videos) and the reader to loadVideos in both classes. This gives the two stores the same surface. A caller then reads the same whether it holds a LikeList or a DownloadLikeList, and "Favorites" no longer shows up where downloads are meant. The main constraint is persisted data. The string values "MY_Download_IMAGE" and "MY_FAVORITE_IMAGE" must stay exactly as they are, along with the AppConstants keys. Renaming them would silently orphan every list that users have already saved. So only the Java identifier changes. The file names on disk keep their odd wording.

I considered folding the two classes into one store that takes the file name and the keys as parameters. The duplication suggests it. But that changes construction at every call site and mixes a refactor into what should be a naming cleanup. Keeping the old method names as deprecated wrappers is not worth it either, since the callers live in this project and can simply be updated. StatusVideoListAdapter and PortraitVideoAdapter call these methods and have to move to the new names. While I am in those adapters, I will tidy their own image-flavoured locals. Examples are gridListLocal, baseUrlVideoImage and the ImageHolder used for video rows, assuming a VideoHolder fits there. Any other screens that call either store still need a look so the build does not break.

The two readers differ on missing data. LikeList defaults to an empty string and returns an empty list. DownloadLikeList passes null to Gson, so it returns null when nothing has been stored yet, and the existing null checks in the adapters guard against that. I am not touching either behaviour in this rename. The difference deserves its own follow-up rather than being hidden in a naming change.

A test should store a list through storeVideos in each orientation, read it back with loadVideos, and get the same ids. It should also write JSON directly under the existing file names and keys, then confirm that loadVideos still returns it, which shows that saved lists survive the rename. Finally, it should check that landscape and portrait lists stay separate and that an unrecognised orientation writes nothing.